After the editions list is submitted to the document grid, the coroutine that shows the modèles reaches the same adapter again through a redundant second reference typed as the generic RecyclerView.Adapter. That refresh should go through the grid adapter it already holds, so the code is simpler and the extra RecyclerView dependency goes away.

Right now ShowModelesCoroutine reads loader.fragment.modelesAdapter into itemsAdapter, a DocumentGridAdapter, and calls submitList(editions) on it. It then reads the same field again into a raw RecyclerView.Adapter variable only to call notifyDataSetChanged. Both variables point to one object, so the second lookup and the raw-typed local add nothing. Its only effect is to keep the RecyclerView import alive. After that, the progress bar is found through findCachedView and hidden.

I'll call notifyDataSetChanged on itemsAdapter itself and drop both the second local and the import. This should compile because the old code assigned modelesAdapter to a RecyclerView.Adapter, so DocumentGridAdapter must extend it. Behaviour stays the same: submitList, then a full refresh, then the bar hidden with View.GONE. Whether the full refresh is still needed after submitList probably deserves a separate look, but I'm keeping it. A check should confirm that the grid shows the submitted editions and that the bar goes away.